The category picker screen still uses unclear short names where the rest of the menu fragments now use the standard Android fragment calls and the session accessor `AppSession.getInstance()`. The fragment should behave exactly as it does now. It lists the client's categories, and tapping one remembers that category, switches filtering to category mode and asks the hosting menu to show the designs. The difference is that it should be written against the same lifecycle method, context lookup, host lookup and session accessor as its sibling fragments, so it compiles and reads consistently with them.

Today `CategorySelectFragment` overrides `createView` to inflate its layout. It passes `g()` as the context for the `WrapContentLinearLayoutManager` and the `SelectCategoryAdapter`. It reads categories through `AppSession.getSession().clientInfo`, and in `onItemClick` it casts `y()` to `MainActivityHost` before calling `performAction(SHOW_DESIGNS)`. The sibling fragments are moving to `onCreateView`, `getActivity()`, `getContext()`, `getParentFragment()` and `AppSession.getInstance()`. This one is probably left behind, and it has to follow or it will no longer line up with `BaseFragment` and the session class. That still needs a check against `BaseFragment` itself.

The context lookups map directly onto `getActivity()`, which matches what the knife and plotter settings fragments now pass to their adapters. For the host I use `getParentFragment()` rather than `getActivity()`. `DesignSelectFragment` reaches `MainActivityHost` the same way in `detachListeners`, and its new `navigateFromState` takes a `Fragment` as the host, so the host is probably a parent fragment and not the activity. The edge case is a fragment that is not nested. Then `getParentFragment()` returns null and the call fails. That is the same exposure the sibling already has, so I keep the two consistent instead of adding a separate path here. `getActivity()` inside `onCreateView` is fine because the fragment is attached at that point.

Nothing else in the logic changes. Each client category still becomes a `CategoryItem` built from code, code and label, and the click still stores the code and sets `FilterMode.CATEGORY` before navigating. Every other `getSession()` caller and `BaseFragment` subclass has to move over too. A test should pin down three things: the list fills from `clientInfo.getCategories()`, a tap stores the chosen code, and the tap sets category mode and sends `SHOW_DESIGNS` to the parent host.